The solution screen's code has drifted from what it actually handles. Its comments give "#12" / "12.txt" as the example exercise id and file path, but real exercise codes look like "#3es-2", so anyone reading them gets the wrong idea of which asset file is loaded. The id handling and the share method also carry needless steps that make the code harder to follow. I'd like this tidied so it reads clearly, with no change in behaviour.

Right now idEsercizio is first set to numEse and only on the next statement has its "#" stripped. The intermediate value is never used, so I can do both in one expression, idEsercizio = numEse.replace("#", ""). That gives the same result, including the edges. replace removes every "#", not just a leading one, and a null numEse would still throw. The comments next to it and in getSoluzione use "#12" and "12.txt" as examples. Elsewhere, codes are built as "#2es-4-Java", so the ids follow a section-es-number pattern. I'll change the examples to "#3es-2" and "SezioneEserciziItaliano/Sezione3EserciziTxt/3es-2.txt", which match how returnPath is assembled from firstPath, secondPath, the section number, thirdPath, the id and ".txt".

In condividiSoluzione the intent is already declared with the simple name Intent, so the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT is just noise. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The shared text is still built from the toolbar's title and subtitle as before. I'm doing the same kind of cleanup in the sibling activities for exercises, programs and the program list, inlining single-use temporaries. This is purely cosmetic, so a test only needs to pin down the behaviour. For section 3, language Italian and numEse "#3es-2", getSoluzione should request the asset path ending in "Sezione3EserciziTxt/3es-2.txt". The share intent should still be ACTION_SEND with type text/plain.